The test Javadoc in SimpleTransformerTest, and in the NetFaultsTest demo test, opens with tracker references like "Issue 10:" or "Issue 18, find 24:". Those numbers mean nothing to anyone reading the code without the tracker. They date quickly and distract from what each test pins down. Each comment should state only the behaviour its test checks, in plain words, and read on its own.

Several test comments in SimpleTransformerTest start with a tracker prefix and only then describe the behaviour. The tests affected are aNewTransformationDropsTheNetsOfTheLastOne, twoFinalNodesEndTheActivityEachAlone, twoChoicePointsGetTwoPlaces and selfReferringInteractionEnds. The prefixes are "Issue 10:", "Issue 18, find 17:", "Issue 18, find 24:" and "Issue 18, find 23:". The sentence after each prefix already says what the test asserts. So the cleanest fix is to drop the prefix and capitalise the first word. I don't want to rewrite the descriptions or move the references into @see tags, because that would keep the same opaque pointers. The history probably belongs in version control, not in the source.

This is comment-only work. No test bodies, names or assertions change, so behaviour stays exactly the same and there is nothing new to test. Running the suite should still pass unchanged. NetFaultsTest has the same pattern on parseFunctionDemoPrintsTheParsedTokens, which begins "Issue 11:", so I clean that one too. I re-wrap its two lines to keep the text flowing and keep the note about running without -ea. Other test files may still carry such prefixes, and I will search for "Issue " across the test sources to be consistent.